If the splash screen is closed before its 5-second delay is up, the launcher still opens the main screen afterwards. That brings the app back when the user has already left or the system has destroyed the splash. A splash that is gone should stay gone, and the delayed step should never run.

Right now `onCreate` makes a local `Handler` on the main looper and posts `saveSetupFromLambda` with a 5000 ms delay. Nothing keeps a reference to that handler, so when the activity is destroyed the callback stays queued. It still fires, saves the setup and opens the main screen from a dead activity. The posted callback also holds the activity reference until it runs.

My plan is to make the handler a field and call `removeCallbacksAndMessages(null)` in `onDestroy`. Passing null is simple and clears everything this handler has posted, which is fine because it serves only this one purpose. I considered checking `isFinishing()` inside the callback instead. That still keeps the activity alive until the timer runs, so cancelling the callback is cleaner. For the test, I should build the Splash with Robolectric, destroy it before 5 seconds, advance the main looper past the delay, and assert that no activity was started. A second case should leave it alive and check that the main screen does start.